Tracking calls are inconsistent across the app. Extra event properties are passed under several argument names (map, params, properties), and location comes from a free createLocationParam(PageName). We want every trackAction caller, including the push handler's PushShow and PendingMsgList events, to use one shared signature so the code compiles against the unified tracking API.

PushMessageHandler reports two events. PushShow gets a map of string values built from the push data. PendingMsgList gets the cached message list serialized to JSON, plus a Home location made with PageName.Home.createLocationParam(). Both pass their extras as a named argument `map`. The tracking API is being consolidated: callers elsewhere move their imports to app.status and use `param` for extras and `source` for location. Once the old overloads go away, the `map =` name will probably fail to compile.

In this file the location argument already uses the extension form and is passed by position, so only the extras name needs to change. It has to stay a named argument, because PushShow passes no location and the map would otherwise land in the wrong slot. I still need to check that this file imports trackAction from app.status. A test should confirm that PushShow and PendingMsgList still carry the same extras, including the PendingMsgList JSON entry, under the Home location.